When a badge is detached from its anchor view, it stays drawn on the anchor's overlay, so a stale badge remains visible after removal. A newly created badge also gets a transparent text colour and its count is invisible until a colour is set. Detaching should remove the badge from the screen, and badge text should be readable by default.

Today `detach()` takes the anchor view from `anchorViewRef`, unregisters `onAnchorLayoutChangeListener`, and clears the reference. It never takes the drawable off the anchor's overlay. The attach path probably adds it there, but that still needs a look. So after detaching, the badge keeps rendering over the view and nothing updates it. I'll remove `this@BadgeDrawable` from `overlay` in the same block where I already have the view, before the reference is cleared. Inside the nested `apply` the receiver is the view, so the labelled `this` is needed to name the drawable. If the view has already been collected, `get()` returns null and both steps are skipped, which is fine.

Separately, `textColor` starts at 0, which is fully transparent. I'll default it to `Color.WHITE` so the count is readable without extra setup.

A test should check two things. After `detach()`, the anchor's overlay no longer contains the drawable. A fresh badge reports a white text colour.